In StandardButtonWidgetView, the private helpers that compute a button widget's placement are named just x and y. At the call site they read like coordinates rather than computations, and they are hard to search for. Give them descriptive names without changing layout behaviour.

The layout builder sets layout.x and layout.y from two private functions called x(model) and y(model). Each scales the frame dimension by DimensionUtils.scaleFactor(). For anchored widgets it then asks DimensionUtils.anchoredX or anchoredY for the position by anchor type. Otherwise, per the doc comment, it uses the scaled left edge. The names collide visually with the layout properties they feed, so "layout.x = x(model)" says nothing about scaling or anchoring. I'll rename them to scaledPositionX and scaledPositionY. I won't fold the logic inline, because the anchored/unanchored branching is worth keeping isolated and documented.

Both functions are private, so only the two assignments in the layout builder need updating, though I'll still search the class for any other callers. The bodies stay untouched, so the anchored and unanchored paths give identical results. Existing layout tests should keep passing unchanged. If a test exists, it should pin both an anchored and an unanchored widget's computed x and y.